In the sign-up flow, the view-model parameter and local variable in SignUpStatusCoroutine are called authViewModel2, though their type is SignUpViewModel. The name suggests a different class and a numbered copy. That misleads anyone reading the verification and step logic. The same misnaming appears in the related sign-up callbacks. These classes should use a name that matches the view model they hold. The sign-up flow should read consistently, and its behaviour should stay exactly as it is.

Today SignUpStatusCoroutine takes a SignUpViewModel under the name authViewModel2 and stores it in the viewModel field. In its body it copies that field into a local, also called authViewModel2, and asks it for isEmailVerified(). A null result leads to the else branch, which the comment says only closes the dialog. If the result is true and a current user exists, the coroutine starts a Firebase task. It builds a DeepLinkNavigation of kind 2 and a StepCallback of kind 0, which the comments describe as the success and failure paths. If the result is false, it sets stepState to 3 and sets showDialog to false. None of that is wrong. The only problem is the name, which points to an auth view model that the type says this is not.

I plan to rename the parameter and the local to signUpViewModel, matching the type. Renaming the field would also be possible, but it is already a neutral viewModel, so I leave it alone. The same authViewModel2 name is used in SignUpButtonAction, StepCallback and SignUpFieldCallback, so I rename it there too, or the flow stays half-consistent. In SignUpButtonAction a local called searchQuery holds signUpViewModel.email, which is just as misleading, so I rename it emailState. Further sign-up files probably carry the same name, and I need to search for them.

This is a pure rename. Every call, branch, comment and string literal has to stay the same, including the step value 3, the callback kinds, and the handleError messages. Each new name must not shadow an existing local in the same scope. No new behaviour test is needed. The existing sign-up tests should still pass, and a build confirms that no reference was missed.